The My-tab test helper resets a long, hand-kept list of the app's static singletons and statics, both when a test starts and when it stops. These include the API client, the repositories, the databases, the user manager, the storage utility, the activity stack and the ButterKnife click debounce. The Sing and Search helpers keep their own overlapping copies of the same lists, and each copy drifts. Test order still leaks state between classes. Each test should begin with the app's statics as a fresh process has them, in any order, without every helper having to remember them.

Right now `start` in this helper nulls `instance` on six classes. It also nulls `INSTANCE` on both Room databases, zeroes `LocalSongPageFragment.lastRefreshTime`, and clears the blankj utility's `mActivityList` by reflection. It turns ButterKnife's `DebouncingOnClickListener.enabled` back on and calls `rearmTaps`. `stop` repeats part of this. It re-enables the debounce and nulls the service, `AppStart.model`, the API client, the user manager, the `NewSongsDatabase` and `StorageUtils`. The Sing and Search helpers each carry their own version of this list, with different members. So whichever test class runs after one that touched a class the list forgot inherits stale state.

The cause is structural. Robolectric runs all test classes in one JVM and one class loader, so statics outlive the test that set them, where a device starts each run as a new process. Reset lists spread across helpers can't keep up. The reset belongs at a single point before each test's application is created, so it runs in every order and for every test class, including those that never call a helper. I'll add a `TestEnvironmentLifecyclePlugin`, registered through META-INF/services, that holds one table of class, static field and fresh-process value. It puts those back before each test. A class no test has loaded yet stays untouched, because it has nothing to reset and some classes can't be set up before the application exists. I'm not making the helpers share a base reset method instead, because that still depends on every test calling it.

One reset can't move into the plugin: `api.ApiClient.instance`. The application builds its client before the test has set `app.serverUrl`, so after starting the backend, `start` must still drop the client so the next use reads the new URL. I'll keep that reset with a comment saying why. In `stop` I keep clearing `MusicPlayerManager.service`, destroying the service controller, stopping the server and clearing both system properties. Everything else goes to the plugin. That includes the debounce flag, the activity stack, the refresh timestamps, `AppStart.model` and `StorageUtils`, each of which the plugin's table must cover. I'll check the plugin's full table has every item I drop here. `rearmTaps` still exists lower in this helper, and I should probably check whether anything else still calls it. If not, the plugin should cover the tap throttles too.

The Sing and Search helpers get the same treatment. The Sing helper still rebuilds the `SingRepository` constant's fields, because that static final holder can't be nulled. Downloads have a similar problem: the static final download controller keeps its first database's DAOs, so tests that download must point it at their own application. The class comment here should stop promising singleton resets.

Tests should pin down order independence. Two My-tab classes run in both orders should pass, and each should start signed out, with an empty database, a first click that lands, and a cover refresh that isn't throttled by an earlier test's timestamp.